The NPC service screens (clan supply, upgrade, repair, synthesis, clan kick, storage, clan management, shop) hold a reference to the whole game canvas and fetch the current NPC id from it. That ties each panel to the main canvas class. They should depend only on a narrower NPC-screen host, so the panels are easier to follow and change on their own.

Right now ClanSupplyMenu keeps a GameCanvas2 as its owner, takes one in its constructor, and in sendSupply calls the static GameCanvas2.getNpcId() before sending NetSender.sendClanSupply. The sibling panels (UpgradeController, RepairPanel, SynthesisPanel, ClanKickScreen, StorageMenu, ClanManageMenu, ShopScreen) follow the same pattern. The only thing these screens take from the canvas statically is the NPC id. Anything they call on the owner field still needs checking so that NpcScreenHost provides it.

I'll switch the field and constructor type to NpcScreenHost and read the id through NpcScreenHost.getNpcId(). I'll do this in every panel at once instead of adding a second constructor overload, so no panel is left half-migrated. The place that constructs these panels has to pass a NpcScreenHost instance. NpcScreenHost.getNpcId() must return the same value GameCanvas2.getNpcId() does today, because the server request arguments stay the same otherwise. A test should check that sendSupply still clears the supply-result flag, sends the current NPC id, and moves to state 3.